If the user leaves the project list screen while it is still loading and then comes back, the list never appears. The pending request is dropped when the screen pauses, and nothing fetches it again. Returning to the screen should show the projects as if loading had never been interrupted.

In onPause, ActivityProjectList calls NetworkUtils.cancelPendingRequests with the "VOLLEY_TAG_REQUEST_URL_PROJECTS_LIST" tag. That is right for a screen the user has left. But if the first load has not answered yet, its response is lost, and the screen probably just keeps its progress bar after resume. I would rather not stop cancelling on pause, since a response reaching a paused activity is what the cancel exists to avoid. The activity already seems to have a refreshOnResume path that reloads when the screen comes back. So in onPause, if rlProgressbar is still visible per AndroidUtils.isVisible, I set refreshOnResume to true and let the existing resume logic fetch the list again. I should check that onResume really reloads when that flag is set and clears it afterwards. I also need to check that the progress bar is visible only while a load is actually in flight, so a finished list is not fetched twice.

The test needs the pause to land before the response arrives. It holds the test server's monitor while it starts the activity and drives callActivityOnPause and callActivityOnResume through Instrumentation. It then releases the server and waits for "Raunak Delight" to appear.